The news adapters expose a list-replacement method named in all lowercase, which breaks Java camelCase convention and reads oddly next to the rest of the API. It should follow standard naming so callers find it easily. The video-list flag in the news list adapter also has a vague name.

In NewsCenterFragment, when cached data for a tab exists, the code calls newsadapter.setlist(listdata.get(dataid), dataid) and then sends -1 to the handler. The call appears in two branches, one of which is the typeid "2" case. The adapter method replaces mList and recomputes whether this tab is the video list. The only problem is naming: setlist is not camelCase. NewsRecordListAdapter has the same lowercase method, so I rename both to setList for consistency. I also rename the unclear bool field in NewsListAdapter to isVideoList, because that is what it tracks.

Behaviour stays the same. The argument order and the dataid parameter are unchanged, and the method still leaves notifying the adapter to the caller. That is why the handler message follows the call. Both call sites in this fragment need updating. Other callers of either adapter's old setlist probably exist elsewhere and still need a look. The compiler will flag any I miss, so a clean build is the real check.